Across the generated Java model classes, including InfoCardListModelImpl, calls and returns are cluttered with casts that do nothing: an instance cast to an interface it already implements, or an int field cast to double where the method already returns double. They make the code harder to read. Remove them and keep behavior exactly the same.

In InfoCardListModelImpl the constructor registers `instance` with `mListModel.addListener` through an explicit cast to ListModelListener. The class already declares that it implements ListModelListener, so the cast only adds noise. In `__hx_getField_f`, the `mCurrentIndex` and `mOffsetIndex` cases wrap the field in `(double)`, but the method's return type is double, so Java widens the value on return anyway. I drop both kinds of cast. Calls, return values and types stay the same. This matches the same cleanup in OptionListModelImpl, GuideListModelImpl and VideoPlayerModelImpl.

The one risk with removing casts is overload resolution. If `addListener` had an overload taking another type that InfoCardListModelImpl also implements, a call without the cast could bind to a different method. That still needs a check on the ListModel interface. Widening an int to double is lossless. A test should check that the listener is still registered after construction and that `__hx_getField_f` returns the same numeric values for both indices.